In the date helpers DataCalculadaMesos and DataDataActual, a local Date is assigned straight from the parameter and then changed. That reads as if a copy is made, but it is only a second name for the caller's object. The code should say plainly what it does, with no change in behaviour, so readers are not misled.

Today DataCalculadaMesos reads the month from a Calendar built on Inicial. It then sets `data = Inicial` and calls setMonth on `data`. DataDataActual does the same thing with `date = Data`, then sets hours to 12 and minutes and seconds to 0. In both methods the local is just an alias, so the parameter object itself is changed and returned, which is what the comments inside each method already say. The extra variable adds nothing, and it hints at a defensive copy that does not exist.

I'll drop the aliases and work directly on Inicial and Data. That way the in-place mutation is obvious from the code, matching the comments. Cloning instead would change behaviour for any caller that relies on its own Date moving, so that is a separate decision, not part of this tidy-up. Nothing else changes: the month rollover via setMonth, the milliseconds left untouched, and the return of the same instance. A test should pin that the returned object is the same one passed in, that month 11 plus 3 lands in month 2 of the next year, and that DataDataActual gives 12:00:00 while the milliseconds stay as they were. Other small cleanups, such as unused locals or imports elsewhere, may be worth a look at the same time.